The gallery content screen has conditions that are checked twice, one inside the other. In createShareIntent the share flag is tested again inside a block that already requires it. The wallpaper path tests wallpaperEnabled again inside a block that already requires it. In the options menu, the share item is null-checked twice and its show-as-action is set twice. Nothing here is broken for users, but the doubled checks add indentation and suggest branches that can never differ. Please flatten them so the code reads plainly, with identical behaviour for sharing, setting wallpaper and the menu icon.

Today createShareIntent opens with a check of shareEnabled and then, as its first statement, checks shareEnabled again before building an ACTION_SEND intent of type image/jpeg. It attaches a FileAssetProvider content Uri only when getPhotoPath returns a non-empty path. The wallpaper method checks wallpaperEnabled, then the SDK-or-fallback condition, then wallpaperEnabled a second time. Only after that does it copy the asset, look up or insert a MediaStore row, and launch an ACTION_ATTACH_DATA chooser, falling back to WallpaperFallback or WallpaperManager.setStream. In the options menu, after adding the share item, the code null-checks it, sets SHOW_AS_ACTION_ALWAYS, then null-checks it again, sets the same action again, and finally sets the share icon.

Each inner check is a tautology. The flag or reference it tests has already been tested by the enclosing condition, and nothing between the two checks changes it. Inside the wallpaper block the only call in between is the SDK/fallback test, which reads Build.VERSION.SDK_INT and WallpaperFallback.isAvailable() but doesn't assign wallpaperEnabled. So each inner branch is always taken. The cause is probably just code that grew by wrapping. The cost is an extra level of indentation across a long method and a reader stopping to wonder whether the flag can change midway.

My fix is to delete the inner conditions and move their bodies out one level, without touching any statement inside. In createShareIntent the intent construction moves up, and the following ret != null handling stays where it is. In the wallpaper method, the whole MediaStore lookup, cursor close, chooser launch and exception fallback move out one level. The wallpaperPending handling and the comments around it stay the same. In the menu, I keep one null check with a single setShowAsAction and setIcon. I'm not merging these conditions with && or restructuring the control flow in other ways. Plain un-nesting keeps every statement and its order intact, which is the whole point of a no-behaviour-change cleanup.

The edge cases are the ones the outer conditions already cover. When shareEnabled is false, ret stays null. When wallpaperEnabled is false, or the SDK check fails and no fallback exists, nothing runs. An empty asset path still skips the intent or the copy. Calling setShowAsAction twice with the same value has no extra effect, so dropping the second call changes nothing. I need to get the braces right when re-indenting the long wallpaper method. The nested try/catch blocks for ActivityNotFoundException, IOException and NullPointerException have to close exactly where they did.

The same pattern shows up elsewhere, and I'll clean those at the same time. In the main gallery activity's Share case there is a doubled shareEnabled check. In DashboardActivity's menu setup there is a doubled shareItem null check. The main gallery activity also has an early return on !wallpaperEnabled. I plan to drop it, but I still need to confirm that an enclosing condition there already guarantees wallpaperEnabled. Otherwise removing it would change behaviour.

A test should pin down that sharing still produces an image/jpeg ACTION_SEND intent whose EXTRA_STREAM is the provider Uri for a valid index, and produces nothing when sharing is disabled or the path is empty. For wallpaper, it should check that disabling the flag launches nothing and that the enabled path still starts the ACTION_ATTACH_DATA chooser. For the menu, it should check that the share item is shown always and carries the share icon.